The signed-in user's id is read through `AccountManager.instance().userId` at call sites across the app, including the author details screen. These readers should all get the id from the user preferences store, so every screen reads it from one consistent source.

Right now `AuthorDetailsActivity` builds its presenter, reads `uid` from the intent extra, and then takes the signed-in id from `AccountManager.instance().userId`. The comment that follows says the id is a string and `uid` is compared to it as a string, and that the follow button is hidden on your own page. The need is not a bug in this activity. The id should come from `UserPreferences`, which the other readers are moving to as well: the comment filters, the IM presenters, the team screens and the adapters. I keep the call site in this file unchanged apart from the source, which is `UserPreferences.getInstance().userId`. The string comparison, the timing after presenter construction, and the own-page check all stay as they are.

I am not wrapping the id behind a new helper. A direct swap keeps the change mechanical and reviewable across many files. Next I need to check three things. First, that `userId` on `UserPreferences` is a non-null String, as `CaseActivity` declares `myAccount: String`. Second, that it returns the same value `AccountManager` did. Third, that no remaining `AccountManager` imports are left. A test should confirm the follow button is hidden when `uid` matches the stored id and shown otherwise.